Outside code, such as helper classes or tests, cannot reach some of the editing state in the text-editing fragment: the item being edited, the undo menu item and the discard-confirmation flow. These need to be reachable from outside so behaviour can be driven and checked there.

Right now `AddTextFragment` keeps `folderItem` and `undoMenuItem` as private vars, and `confirmDiscard` is private. `confirmDiscard` opens a `MaterialDialog` when `hasUnsavedChanges()` is true. Otherwise, per its doc, it leaves the screen for an item with no id or returns to view mode. The same kind of private fields are being opened up in the video, image and PDF preview fragments, so this is one consistent need across them. I could wrap each member in a getter or a forwarding method. Simply dropping `private` is smaller, keeps the names, and matches what the sibling fragments do.

The cost is that `folderItem` and `undoMenuItem` get public setters, so outside code could reassign them. I'll need to check that no caller writes them by accident. `undoMenuItem` is probably null until the menu is inflated, so callers must handle that. `confirmDiscard` itself does not change. A test should pin down that calling it from outside shows the dialog when there are unsaved changes, and skips the dialog when there are none.